The settings screen and the app's other fragments extend an opaque base class, m_2, and override lifecycle hooks with unclear names such as O and D. Readers can't tell when the code runs. They should extend the standard AndroidX Fragment and use its named lifecycle callbacks.

Right now SettingsFragment extends androidx.fragment.app.m_2. It overrides O(View) and D(LayoutInflater, ViewGroup, Bundle). D inflates R.layout.frmsettings without attaching to the container. O stores the view and looks up the age view and the other settings fields. The single-letter names hide what they are: D is the view-creation hook and O is the view-created hook. I want the fragment to extend Fragment and override onCreateView and onViewCreated. Unlike O, onViewCreated takes a Bundle savedInstanceState, so I'm adding that parameter. The method bodies stay the same. The final modifiers stay, because the class isn't meant to be subclassed.

Home, About, History, Stats and Chart all use the same base class, so they get the same rename. In those files, uses of h(), l() and k() become requireActivity(), requireContext() and getChildFragmentManager(). The old "I = true" lines become super.onResume() and super.onPause(). Settings probably needs a look for similar accessor calls further down. A test should confirm that the settings screen inflates and that its fields are wired once the view is created.